The messaging provider code uses opaque class names like l_2, k_2, e_2, g_2 and a_2 for the view model, controller, configuration, events and items, plus a local variable named `dagger`. These names hide what each thing is, which makes the wiring hard to read and review. Give them descriptive names so the provider logic can be understood at a glance.

MiscProvider switches on its type. Case 0 pulls a MessagingComponent, null-checks getConfig() and returns Boolean.FALSE. Case 1 builds the attachment store from a Context. The default case wraps a controller in a new view model. The class names it uses, l_2 and k_2, say nothing about their roles, and the local named `dagger` is really just the component. I want to rename the local to `component` and refer to the view model and controller by readable names. Behaviour stays the same. This is a rename, not a redesign.

Because those types are shared, this can't be done in one file. The MessagingComponent interface, MessagingComponentImpl's provider fields and constructor, ConfirmDialogObserver and its click listener, and ProvidersTest all need to move together. Other references probably still need a look too, or the build breaks. The miscProviderTypes test should keep pinning the behaviour down: type 0 returns FALSE, type 1 yields an AttachmentStore, and type 2 returns a MessagingViewModel whose controller is the very instance passed in.